Countdown timers on discussion rows in the instant case list keep running after a row scrolls off screen, and a row that scrolls back shows no fresh countdown. The timer should stop while the row is hidden and, on return, resume from the time actually left. If no meaningful time remains, the label should be hidden, as it is on bind.

Today, starting an InstantCaseCountDownTimer and storing it on holder.countDownTimer probably happens only during bind. Nothing stops it when the row leaves the window, so timers tick on for rows nobody sees. A row that is detached and attached again without a fresh bind keeps whatever state its old timer left. I want to cancel the timer in onViewDetachedFromWindow. In onViewAttachedToWindow I want to rebuild it from model.expiryTime minus AppUtils.getGmtTimeMillis(), so the countdown reflects real time left and not a stale tick count.

I'm keying the restart off adapterPosition. It can be NO_POSITION, or it can be past the end of dataList if the list shrank, so I bail out in both cases. Only "discussion" rows with more than 1000 ms left get a timer. Every other row gets countDownTV set to INVISIBLE, which I believe matches bind, though I should check that. I cancel any existing timer before starting a new one so attach after bind never leaves two running. expiryTime is force-unwrapped, as I expect elsewhere. Tests should pin down that detach cancels the timer, that reattach resumes from the remaining time, and that the label is hidden at or under one second.